Opening the work tab only redraws from locally stored work data. It never asks the server for the current app list, so the bench can show a stale grid. Each time the tab comes up, it should fetch the server's list and redraw once that list arrives, so users see the apps they currently have.

Today WorkHomeFragment.onResume calls viewModel.refresh(true) and viewModel.initNewsList(). Both read what is already stored locally. Nothing in the tab pulls the work app list from the server. The work tests have had to fake this by building a bare Activity and calling BusinessContext.work!!.updateWorkData themselves. I want the tab to do the syncing. In onResume I call WorkServerApi.getAppList with an IWorkRequest callback and the fragment's context. On success it calls viewModel.refresh(true) again, so the grid first shows local data and then switches to the server's list once it has been stored. A failure leaves the local grid as it is. I still need to check that the callback cannot fire after the view is destroyed, and whether context can be null at that point.

The other option is to keep relying on some outside caller of updateWorkData. That keeps the tab's freshness tied to code elsewhere, which is the cause of the stale grid. The work tests (Work02 to Work05) and the voice assistant test switch to BootedSignIn.signIn plus a shared openWorkTab helper. They should pin down that opening the tab alone makes the stored apps, such as app03 and app04, show up.